Code across the project keeps casting values that should already be well typed. It casts getDescriptor() results to ITemplateDescriptor, IBuildConfigurationDescriptor or IProjectDescriptor. It casts manager find/findDescriptor/findCompatibleDescriptor results to IKit, ISDK, IPart or IToolchain and their descriptor types. It casts getTypedAdapter(...) results to the adapter interface it asked for. These casts clutter the code, hide mistakes from the compiler, and leave unused imports behind. The API should return the right types on its own, so callers can drop the casts and rely on compile-time checking. Behaviour must stay exactly the same.

In ProjectModelTemplate, every descriptor read is wrapped in a cast. getId() casts getDescriptor() to ITemplateDescriptor before it calls getNamespace(). The sourceUri, sourceRootUri, sourceFilename and initiallyOpenedResource lookups all cast the same way. The per-configuration setup also casts Kit.manager().find(...) to IKit, SDK.manager().find(...) to ISDK, and does the same for Toolchain and Part. Then it casts each getTypedAdapter(IProjectTemplateSetupAdapter.class) result back to IProjectTemplateSetupAdapter. Finally, mainProject.getProperties().get("initiallyOpenedResource") is cast to String. The same pattern shows up in the label decorator, ProjectMigrationUtils and ProjectModelUtils.

The cause is weak typing at the source. The descriptor accessors and the manager lookups probably declare broad base types. getTypedAdapter probably takes a Class argument without binding its return type to that class. The properties map probably has no String value type. So every caller has to downcast. I intend to tighten those declarations: covariant or generic getDescriptor() return types on template, build configuration and project handle; managers that are generic over their entity and descriptor types; getTypedAdapter declared as returning T for a Class<T> argument; and, probably, a Map<String, String> for the model properties. With those in place, the callers simply drop the casts.

I considered the alternative of leaving the casts and adding helpers such as getTemplateDescriptor(). ProjectModelTemplate already has a getProjectModelTemplateDescriptor(), which suggests it. But helpers multiply accessors, and they leave the unchecked downcast inside the helper. Fixing the declared types gives the compiler the information once, for every caller.

Some casts must stay. getProperty returns Object, so the (URI) and (String) casts on property values remain. In ProjectMigrationUtils, the cast to IWriteableProjectDescriptor is a genuine narrowing to a writeable subtype, so it remains too.

Behaviour should not move at all. The initiallyOpenedResource rule stays as it is: a value already on the descriptor wins, and otherwise the model's value is copied even when it is null. The null checks before getTypedAdapter stay, so a missing kit, SDK, toolchain or part still yields a null adapter. Narrowing generic return types could introduce compile errors where a caller relied on the broad type. I need to go through every implementer and caller of these interfaces, including files I am not touching directly, and remove imports that become unused. IBuildConfigurationDescriptor goes from the decorator, and IProjectDescriptor goes from the migration and model utilities. Any subclass overriding getDescriptor() or getTypedAdapter must match the new signatures, and that still needs a look across the project.

Tests are mostly about showing nothing changed. One should check that getId() still concatenates namespace and name, so the same name under two namespaces gives distinct ids. Another should check that templates with a sourceUri still create the "$(sourceDir)" folder content. A third should check that adapter lookup still returns the registered IProjectTemplateSetupAdapter, or null when the SDK, toolchain, part or kit is absent. The migration fallback to "com.pelnelio.mcu.none" and "com.pelnelio.ide.kit.none" descriptors should also be exercised. Beyond that, the whole build compiling without the casts is itself the main check that the new types line up.